FareQuote and the other DTO classes mark their JSON keys with a custom @JsonKey annotation, and one uses @JsonField. Gson does not read either one. Serialized field names therefore fall back to Java field names, and mismatched keys like "isApplied" are lost. The JSON mapping needs to honor the intended wire names.

Right now FareQuote marks each field with @JsonKey(name = ...). The applied flag maps to "isApplied" this way, and the remaining fields use names that match their keys. Other classes also use the value = form, and FlightCommon uses @JsonField. The project talks to its APIs through Gson, and Gson only honors its own naming annotation. So where a field name differs from its key, that key is probably not bound. Examples are applied vs "isApplied", origins vs "origin", and districtCode vs "code".

I will switch every such annotation to Gson's SerializedName and import it from com.google.gson.annotations. I keep each key string exactly as it is, including the empty "" in ContactRequest, because it is unclear whether that is intended. Deleting the custom annotation types is a separate question. A test should deserialize a FareQuote payload and check that "isApplied" sets applied and that "origin" and "destinations" fill in.